Syncing fails when a table's sync settings exclude the last field of its model, as happens when Sector is synced without DescripcionCa. The generated insert and update statements only come out right when _id or the final field closes the column list. Any trailing combination of _id and excluded fields should work, so tables can skip columns the server doesn't send. A few query helpers also leave cursors open when they return no rows.

When the insert and update column lists are built, c1 marks the column written last so the statement can be closed rather than continued. Today c1 is true only when i is the final index, or when the final field is _id and i is the one before it. That rests on getFieldList putting _id last. It ignores excludeFields entirely. If the trailing field is excluded, as in the test that drops DescripcionCa from Sector, no written column ever gets c1 set, and the statement text probably ends malformed. I could rewrite the builder to collect names and join them, but that touches a lot of string assembly. So I'll compute c1 directly: it's true when every field after i is either _id or in excludeFields. A null excludeFields has to be handled. The loop runs per field, which is quadratic, but field counts are small. The test should exclude Sector's last field, run refreshData, and check that the renamed sector description is stored.

Separately, several query helpers call c.close() inside the block that iterates the cursor. That block is probably guarded by something like moveToFirst, so an empty result leaves the cursor open. Moving the close after the block closes the cursor on every path, whether or not rows came back.